The response adapters, including the one for ResGetBonusSNoUseRecordList, should follow the shared BaseResponse properties now that they are named RtnCode and RtnMsg (matching the JSON keys). The adapters must keep compiling and keep reading and writing the return code and message exactly as before.

Today ResGetBonusSNoUseRecordListJsonAdapter reads the RtnCode and RtnMsg keys into locals. It then, in an apply block, assigns them to this.rtnCode and this.rtnMsg, keeping the existing value when a key is missing. toJson writes value_.rtnCode and value_.rtnMsg under the "RtnCode" and "RtnMsg" names. Once BaseResponse exposes RtnCode and RtnMsg, those lowercase references no longer resolve. I only have to point the property accesses at the new names. The JSON key strings and the fallback-to-existing-value behaviour stay as they are.

One subtlety is that this file's locals are also named RtnCode and RtnMsg. Inside apply, an unqualified name resolves to the local before the receiver's member, so the right-hand side still reads the parsed value. The receiver side must keep the explicit this. prefix. Many sibling adapters need the same rename, and any other callers of rtnCode/rtnMsg probably do too; those still need a look. A test should cover a round trip, and check that a body with no RtnCode/RtnMsg keeps BaseResponse's starting values.